The activity result launcher that opens the system location settings in the device provisioning activity has an unclear numbered name. That makes it hard to tell what it does when reading the confirm handler or the launcher itself. It should get a name that says its purpose, with no change in behaviour.

In AbstractDeviceProvisioningActivity there is a launcher named activityResultLauncher3. It is registered with StartActivityForResult, and its callback checks the location state again because the settings screen returns no useful result code. Its only use I know of is in onConfirm: when `which` equals AppStrings.enableLocation, it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The trailing "3" says nothing about that role. I'm not sure why it is numbered. It probably implies sibling launchers, and I should check whether any exist before picking a name.

I'll rename it to locationSettingsLauncher and update the call in onConfirm. This is a pure rename of a private property: the registration, the callback and the Intent stay exactly as they are. Because the property is private, subclasses can't reference it. A project-wide search is still worth running to confirm nothing else refers to the old name. No new test is needed. The existing build and any provisioning tests just need to keep compiling and passing.